Using a black catalyst on a ritual stone should turn the block below the stone into black water, but only when the player's sorcery skill is level 10 or higher. The ritual also consumes the catalyst and drains the player's tefius. This gives high-level sorcerers a way to make black water and keeps it out of reach of lower-level players.

Right now using the black catalyst on a ritual stone probably does nothing special, so the block under the stone stays air. The interaction I want is this. When the catalyst is used on a ritual stone and skill_sorcery_level is at least 10, the block directly below the stone becomes ralrimex:black_water, the held catalyst is used up so the main hand ends empty, and tefius drops to 0. At level 9 nothing should happen at all. The block below stays air, and presumably the catalyst and tefius are left alone, though the test only checks the block for that case.

The use handler for the catalyst, or the ritual stone's interaction, still needs a look to see where this check belongs. The black_water block may also need registering if it does not exist yet. The test sets tefius, isaris and ayeris to 20 before the ritual, so resource requirements may be involved. It should cover both sides of the level threshold and check the target block at y 63, below the stone at y 64. It should also check that the catalyst is consumed and that tefius reads exactly 0.0 afterward.